Several names in the poker client mislead the reader. TableScreen's "mainForm" is actually the login list that Play online shows before the first log-in. The field every scene uses for the box drawn over it is called "parent". Some blind and marker fields are named after the wrong thing. These names should be changed to say what the fields hold, and the tests should use the new names so they stay readable and keep compiling.

In MenuJobsTest the signup test sets the scene to menu.mainForm and notes that this is "as Play online does before the first log-in". So the field holds the login list, and I rename it loginForm. helpForm becomes offlineForm, which fits how the constructor streams are now named. The scene field the tests call "parent" is the dialog box over the scene. OnlineTest's dialogText waits for it and reads its text. The statistics test checks that SOFT_RIGHT clears it. Calling it "parent" suggests a containment tree that does not exist, so I rename it dialog. While I am in TableScreen, blindAmounts and blindLevels become smallBlinds and bigBlinds to match their doc comments, and titleWidth/Height become markerWidth/Height because frame 6 is the scroll marker. In PokerGameScreen, wasDisconnected, soundOn and the pending blind fields get names that match how they are used, and I drop the MIDlet import that is no longer used.

This is a pure rename, so behaviour must not change. The risk is missing a reference to the public fields in files not yet updated, which the compiler will catch. It is also worth searching comments for the old names. I will not add new tests. The existing MenuJobsTest and OnlineTest assertions, switched to loginForm and dialog, should pass unchanged. They cover the highscore reset dialog, the signup flow, the lobby details box and the reconnect prompt.